Reading the response body in SyncHttp is done by a hand-rolled buffer-and-copy loop that duplicates what a common library already offers. The response-reading step should be simplified to rely on the project's existing I/O utilities, with identical results.

Right now, once the status check passes, SyncHttp creates a ByteArrayOutputStream and opens the connection's input stream in a try-with-resources. It copies 8192-byte chunks until read returns -1, then decodes the collected bytes as UTF-8 after the stream closes. This is boilerplate that Apache Commons IO already covers. IOUtils.toString(InputStream, "UTF-8") reads to the end and decodes in one call, so I can return its result directly from inside the try block. The stream is still closed on the way out, and the ByteArrayOutputStream import goes away.

Behaviour should stay the same. The charset is still fixed at UTF-8, and the non-2xx path still disconnects and throws before any reading happens. Read errors still surface as IOException. I need to confirm that commons-io is actually on the build's classpath, since nothing in this file proves it. A test should check that a 2xx body with multibyte UTF-8 text, and an empty body, come back unchanged.